The CET review and practice callbacks implement a project-local zero-argument callback type with a run() method and return a local Unit. They need to implement Kotlin's standard zero-argument function type and return kotlin.Unit. Kotlin code that expects a () -> Unit or () -> Any can then take these callbacks directly, without an adapter.

ReviewPlayTask implements functions.ActionCallback and overrides run(), returning an Object. When a review sentence finishes playing, it checks that the activity's playButton is still this ImageView before acting, so completions from stopped or replaced playback are ignored. The callback interface and core.Unit are local names, and Kotlin callers expecting a standard function type cannot accept them. Sibling tasks such as WritingInitTask, MatchingInitTask and ReadingHighlightTask follow the same pattern and are moving to Function0 together. ShareTask and SpeedToggleAction use other local types and move to Function0 as well.

The fix is to implement kotlin.jvm.functions.Function0, rename run() to invoke(), and import kotlin.Unit so the return value is Unit.INSTANCE. I could wrap the old interface in an adapter instead, but that would keep two callback types in use. The body, including the button and token checks, stays the same. Every call site that invokes run() on these tasks still needs to be checked and switched to invoke(). A test should confirm that a stale button or token still produces no effect and that invoke() returns Unit.